The string helpers in Util use placeholder names. In replace the parameters are s2 and s3, in replaceWord the parsed-word array is o1, and in countChar the running index is foo. Anyone reading or calling these helpers has to work out from the body what each name means. The code around them is being cleaned up in the same way, and these helpers should read clearly too. Their behaviour must not change: same results, same edge cases.

Right now Util.replace takes (s, s2, s3) and replaces every occurrence of s2 with s3, left to right. Its Javadoc has to refer to the arguments by those opaque names. replaceWord stores the parsed tokens in an array named o1. countChar walks indexOf with a variable called foo that holds the last match position. None of these names says what the value is. I'm renaming them to oldStr and newStr, words, and loc. loc also matches the loc already used in replace for the same idea, a position found by indexOf.

This is purely a rename. The loop conditions, the substring arithmetic (loc + oldStr.length()), the empty try/catch and the starting value of -1 in countChar all stay as they are. The documented precondition that oldStr must not be empty still holds and I keep it in the Javadoc, reworded to use the new name. I'm not changing behaviour, for example by guarding against an empty search string inside replace. That would be a separate decision and does not belong in a readability pass. Java parameter names don't affect callers, so call sites elsewhere need no edits. They are being tidied independently anyway, for instance the numeric type codes and the string locals in Template.

A test should pin down that behaviour is unchanged. replace should not rescan inserted text, so replacing "a" with "aa" in "aa" gives "aaaa". countChar("a\nb\n", '\n') is 2. replaceWord swaps only whole parsed tokens and leaves substrings inside other words alone.